On the ringback-tone search screen, the tone results and the track results page separately, but their "load more" behaviour interferes. If I search for tones, then run a track search whose results fit on one page, and then go back to the tone search, scrolling the tone list no longer loads the next page. The user only sees the first ten tones even though more exist. Each list should remember its own next page, so that searching or paging one list never stops or redirects the other. The tone list should keep paging after a track search.

Right now the view model keeps a single pagination cursor, `fetchUrl`, and both result streams write to it. The track search flow sets it to null when a new query goes out and then to `result.next` on success. The tone search flow does the same thing with its own results. `loadMoreTrackList` and `loadMoreToneList` both check `canLoadMore()` and then pass `fetchUrl` to their use case. The comment on `performTrackSearch` already admits that the two lists share one cursor. Whichever search finished last owns the link, so one list's load-more can request the other list's next page, or find null and do nothing.

There is a second shared piece of state, `canCommitMoreData`. It sits next to `fetchUrl` in the paging helper. Probably it is switched off once a page comes back with no next link, and it is not switched back on. In the failing case, the track search returns a single page with no next link, and the tone list loses its ability to page even after its own search runs again. So giving each list its own URL is not enough on its own. The flag also has to be right for the list that is loading.

I am not moving pagination state out of the base class. It is probably used by other screens, and changing `canLoadMore` there is a wider change than this bug needs. Instead I give the view model two private links, `toneNextUrl` and `trackNextUrl`. Each search flow and each load-more writes only its own link: the link is reset to null in `flatMapLatest` when a new query goes out, and set from `result.next` on success. At the start of each load-more, before `canLoadMore()`, I copy that list's link into `fetchUrl` and set `canCommitMoreData` to true. The shared helper then makes its decision using only this list's state. I am assuming `canLoadMore()` still refuses when the copied link is null, so setting the flag to true should not cause empty requests. That still needs a look.

Edge cases. A load-more page with null results appends nothing, but it must still move that list's own link forward, so the next scroll does not ask for the same page again. A new query resets only its own list's link, and the first page still replaces that list's contents as it does now. If both load-mores run close together, each writes `fetchUrl` just before it reads it, so the shared field is only a hand-off. I still want to confirm that nothing else reads it later in the request. The comments about the shared cursor need rewording to say that the lists now page separately.

The other use of `fetchUrl` and `canCommitMoreData` probably lives in the base view model. I should check that nothing there relies on them keeping their value between calls.

A UI test should reproduce the exact sequence. Seed twelve tones that match one query, so the tone list shows ten and has a next page. Run a track search that returns one page with no next link. Search the tones again and wait for ten items. Then scroll until the adapter reaches twelve. The seeded tones should be removed afterwards so other tests are not affected.